The session release and metadata helpers in this class use opaque names for the media session implementation and its fields, and they copy the parcel conversion of compat metadata into framework metadata by hand. This is hard to read and easy to break. The same behaviour is wanted, written against the readable MediaSessionCompat API, with the conversion left to the metadata object itself.

Right now releaseSession casts primary to m_2 and touches fields a, d and e. Going by the surrounding comments and usage, these are the framework session, the destroyed flag and the extra controller callbacks list, which gets kill() called on it. setMetadataCompat does the same cast, stores the metadata in g, and then inlines the conversion. If metadata.b is null, it writes the compat object to a Parcel, resets the data position, builds a MediaMetadata from MediaMetadata.CREATOR and caches the result back into b. Nothing about the logic is wrong. The problem is that the single-letter names hide what is happening, and the copied parcel code duplicates something the compat class already provides.

I'll cast to MediaSessionCompat.MediaSessionImplApi21 and use mSessionFwk, mDestroyed, mExtraControllerCallbacks and mMetadata. For the conversion I'll call metadata.mediaMetadata and cast the result to MediaMetadata. That accessor probably does the same lazy parcel round trip and caching, so doing it by hand again would just be a second copy to keep in sync. The null path still passes null to setMetadata. The order in releaseSession (flags set first, then the API 27 reflection block) stays as it is. I still need to confirm these members are reachable from this class. A test should check that setting metadata twice gives the framework session equal MediaMetadata both times, and that passing null clears it.